The sign-in tests' row-tap helper always re-measures and re-lays out a list, at a fixed 1080-pixel width and a height capped at 4000, even when the list is already on screen. This can shift or resize a real layout, or miss rows past the cap. Taps on rows should work for any list without disturbing one that is already laid out.

Right now tapItem in SignInTestBase forces a measure at exactly 1080 wide with an AT_MOST 4000 height, then a layout at 0,0, on every call. That hard-codes a screen width, moves the list to the origin whatever its real left and top are, and caps the height, so a row far down a long list may not get bound. It also relays out lists the activity has already drawn, which could change what the test sees. So I only lay the list out when findViewHolderForAdapterPosition gives nothing for the wanted position.

When I do lay it out, I use the list's own width if it has one, or else the display width. Height is UNSPECIFIED so that every row gets bound. I keep the list's current left and top. After that, the null check and the assert stay as they are, so a row that still has no holder still fails with the position in the message. A test should tap a row beyond the first screenful and also tap a row in a list that is already laid out.